The phone-verification screen no longer builds: the shared response subscriber it uses for sending the SMS code and for checking the code now expects the type of the response it delivers. The screen should declare the JSON object it already reads, so it compiles again.

Both network calls on this screen subscribe with a bare `RespSubscriber(this)` and override `onSuccess(resp: Any?, msg: String?)`. Each then casts `resp` to `JsonObject?` before using it: the verify call to branch on `type`, the send call before showing "发送成功". The subscriber now takes a type argument; one wallet screen already writes `RespSubscriber<Any>`. So the raw form and the `Any?` override no longer match. I could use `<Any>` and leave the bodies as they are. But every consumer treats the payload as a `JsonObject`, so I declare `RespSubscriber<JsonObject>` with a matching `onSuccess(resp: JsonObject?, ...)` on both calls. This matches the wallet screens being moved the same way.

The parameter stays nullable, so a null response still arrives as null. The existing `resp as JsonObject?` casts are now redundant but harmless. I leave them in to keep the bodies unchanged. The button stays disabled only after the server accepts the send. A test should check two things: a successful send shows the toast and disables the button, and a successful verify takes the branch matching `type`.